On the pause/rest screens the countdown keeps running after the user leaves the app or turns off the screen. The workout can advance while nobody is watching. The countdown should freeze when the screen is no longer visible and pick up where it left off on return. A countdown the user paused, or one that was cancelled, should stay paused.

Right now onStop only stops the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background and can reach its finish callback while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler is probably what resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did this with a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, which reuses the existing resume path instead of duplicating its timer setup. I still need to confirm that the handler resumes from timeRemaining.

The flag matters because a timer the user paused by hand must stay paused when the screen comes back. Cancelled timers are skipped as well. The same pattern has to go into every sibling pause/exercise activity that shares this structure. A test should cover three cases. Backgrounding freezes timeRemaining, and returning resumes from that value. A manually paused timer stays paused through a stop/start cycle. A cancelled timer is not restarted.